The sleep-timer tick event is currently called RefreshEvent2. The name says nothing about what the event means, and it reads like a copy of RefreshEvent. Anyone who subscribes to it, such as the main screen's timer label, has to dig through the service to learn that it fires each second while the sleep timer counts down. The event should carry a name that says this, so its publisher and subscribers are easy to follow.

Today MusicPlayerService posts a RefreshEvent2 on RxBus at the end of its schedule tick. Judging by the handler.postDelayed(scheduleTick, 1000) call, that happens roughly once a second while the timer runs. MainActivity observes that class through RxBus.observeEvent, switches to the main thread and calls updateTimerText. updateTimerText ignores the event's contents and rewrites timerCloseSwitch from MusicPlayerService.scheduleRemaining. So the event is only a signal that a timer second has passed, and the name should say that. I'll introduce TimerTickEvent as an empty event class documented as "a second of the sleep timer has passed". I'm not adding a payload with the remaining time: every reader already pulls from the static scheduleRemaining, and carrying a value would be a behavioural change rather than a rename. RefreshEvent stays as it is, since it is a separate event.

Because RxBus matches on class, every poster and observer has to move to the new type at the same time. If one is missed, the service and the UI fall silent with each other and no error appears. That means the service, MainActivity's subscription and handler signature, MusicPlayerTest and MainActivityTest all change. I should also grep for any remaining RefreshEvent2 references before deleting the old class. The existing tests already cover the behaviour. One counts ticks during the sleep timer, and the other checks the label updates and stops changing after the activity is destroyed. They only need to switch to the new class.